The add-rider screen and its adapter refer to the passenger-row view holder as `AddRiderActivity$ViewHold`. That name is not declared in usable form in the activity, so the screen's list of passengers cannot be set up properly. The row holder needs to exist as a proper nested type of the activity that both classes can name, so the add-rider list builds and binds its rows again.

Right now `AddRiderActivity` passes `AddRiderActivity$ViewHold.class` into `AddRiderAdapter`. The adapter imports `cn.ralledor.phone.coach.order.ui.AddRiderActivity$ViewHold` and uses it as the holder type parameter for `MyBaseAdapter`, the constructor's `Class` argument and `setItemView`. A `$`-joined name is not how Java source names a nested class, and the activity body has no holder declaration to match it. The fix is to declare a public static nested class `ViewHold` in the activity and refer to it as `ViewHold.class` there and as `AddRiderActivity.ViewHold` in the adapter, with the import changed to the activity itself. It has to be static so it can be created without an enclosing activity instance. `MyBaseAdapter` probably does this by reflection, along with filling public fields by name.

For the field list I am using the control ids in `addrider_includeview`: the premium add and reduce buttons, the `cb_safe` and `cb_select` checkboxes, `ll_premium`, `rl_edit` and the name, card id, phone, premium and premium-count text views. Each field type has to match its widget, which means importing `CheckBox` and `RelativeLayout`. Whether `MyBaseAdapter` really matches fields to view ids by name still needs checking. A test should inflate a row and check that every holder field is non-null and that `setItemView` binds without a `ClassCastException`.